The play layout code compares window play states against bare numbers. It checks 0 for ready, 1 for connecting, 3 for connect failed and 4 for stopped, in the message handler, when new canvases are set up, and in playAndStop. The meaning of each number lives only in scattered comments, so the checks are hard to read and easy to get wrong when someone edits them. I want these comparisons written against the named play-state values so the intent is plain at each call site. Behaviour must stay exactly the same: spinner, add button, state labels and play/stop toggling.

Right now the handler in Ke224cPlayLayout branches on msg.arg2 using literal integers. If arg2 is not 1, it hides the progress spinner. It shows the add button when arg2 is 4 or 0 and hides it otherwise. In the connecting branch it calls showState(1) when the window is not resuming. It has a separate branch for arg2 == 3. New canvases get tmpePlayFlowState[i] = 0, and playAndStop compares fke224cgetState() against 4 and 0. Only comments say what these numbers mean ("4: 已停止, 0: 准备" and the note about stopped, ready and connecting). So a reader has to keep that mapping in their head, and a wrong digit would compile without complaint.

I'll swap each literal for the matching named state: fke224cREADY for 0, fke224cCONNECTTING for 1, fke224cCONNECTTING_FAIL for 3 and fke224cSTOP for 4. I'm using these names, odd spelling included, because they are presumably the state names already used for these values. I still need to confirm that each one is declared and holds exactly the number it replaces. If any differs, this stops being a pure rename. I'll leave the bounds check on msg.arg1 and the rest of the logic alone, and I won't move to an enum. fke224cgetState(), showState and the message arg2 all pass plain ints, so an enum would spread much further than this readability fix.

The same cleanup probably applies elsewhere in the project, such as page indexes, handler message codes, request codes and PTZ codes. Those go to named values in the same way, with the same care that each name holds the value it replaces. A test should confirm that behaviour is unchanged. A window in each state should end up with the same spinner visibility, add-button visibility and state label as before. The connecting state should still show the connecting label when not resuming. playAndStop should still act only when the state is neither stopped nor ready. Newly created windows should start in the ready state.